The banner setup in the shop, packet and home fragments calls setIndicatorGravity with a bare 1 to center the indicator. That number hides its meaning and silently breaks if the banner library's constants change. The calls should state the centered intent explicitly, using the library's own named value.

In ShopAllPacketFragment the banner is set to auto-loop and then gets setIndicatorGravity(1), followed by the click listener. The comment above it, 居中显示, says the intent is to show the indicator centered. The literal 1 only works because it happens to equal the library's center value, and nothing ties it to that meaning. The same call appears in ShopFragment and in IndexFragment for banner2, so I'll fix them all together rather than leave mixed styles.

I'll import com.youth.banner.config.IndicatorConfig and pass IndicatorConfig.Direction.CENTER in each place. That way the library owns the value and the code says what it means. I'm not adding a local constant, because that would just be another magic number. Behavior should be unchanged as long as CENTER resolves to 1. It's worth checking that value in the library version we pin, and confirming by eye that the indicator still sits centered.